HTML5 web notifications do not behave correctly on current Android releases. On Android 8.0 and later a notification posted without a channel may never appear. On Android 12 and later, creating the click PendingIntent without saying whether it is mutable is rejected. On Android 13 and later, registering the click receiver without saying whether it is exported is not accepted. The presenter should show notifications and deliver clicks on these versions, and keep working on older ones. A sibling geolocation PendingIntent also needs an explicit mutability choice.

Today the presenter in showSimpleNotification builds a Notification and makes a broadcast PendingIntent with flags 0. It uses the notification id as the request code and puts the id in an extra. It then posts the notification through getNotificationManager().notify. The first time it registers m_html5_notification_intent_receiver, it calls plain registerReceiver with an IntentFilter on the HTML5NOTIFICATION action. None of these three calls says anything about newer platform rules, and that gap is why notifications break on recent devices.

For the PendingIntent I use FLAG_IMMUTABLE and do not gate it on SDK level. The intent already carries everything the click handler needs, so nothing has to fill it in. For the receiver I gate on SDK 33 and pass Context.RECEIVER_NOT_EXPORTED, because only our own PendingIntent should reach it. Below 33 I keep the old two-argument call.

For the channel I gate on SDK 26. There I create a channel with a fixed id and IMPORTANCE_DEFAULT, then rebuild the notification with Notification.Builder.recoverBuilder and setChannelId. That is less invasive than rewriting the older-style Notification construction above it. Creating a channel that already exists again is probably harmless, so I don't cache it.

The geolocation request in WebChromeClient is different. The location manager writes the location into that intent, so it must be FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and it needs a comment saying why.

The tests should check each piece. After showing notification 7, the registered receiver for the action should carry the RECEIVER_NOT_EXPORTED flag. The posted notification's contentIntent should have FLAG_IMMUTABLE. The notification should have a channel id, and the manager should know that channel. The existing close broadcast with id 7 should still produce the closed callback. On the geolocation side, the GPS update PendingIntent's flags should equal the mutable combination.